The push download manager still speaks the old vocabulary. It checks a message's "function id", asks handlers for a "function name", and reads message fields through the old section accessor. Push messages and handlers are now keyed by handler type, and fields are read as plain values. The push service also lays out downloaded files as commonmsg/<handler type>/<push id>. Delegated downloads need to work against this model again: validate on handler type, name files by handler type, and report the push version read the new way. Until then, the download path is out of step with the service.

Today startDownload gives up when the message is null, when functionId or pushId is not positive, or when there is no handle. It then reads url and md5 with getSection and builds the temporary path from getDownloadPath using handle.getFunctionName(). When the download callback gets error 1000, it rebuilds that temporary path the same way and asks the service for the final path with getFunctionFilePath, again passing the function name. It moves the file, resets push_last_download_try_ms, and reports onFunctionFileUpdated with the push version from getSection. It also calls notifyUpgrade when the parsed packageCode is positive. Any other error deletes the temporary file, which is again located by function name.

The cause is that the surrounding model moved. PushMessage now parses "type" into handlerType and exposes getValue for arbitrary fields. IPushService.getFunctionFilePath takes a handlerType string and builds <cache dir><handler type>/<push id>. Message validity now means pushId > 0 and handlerType > 0. So this class has to use message.handlerType for the guard, getValue for url, md5 and pushVersion, and handle.getHandlerType() everywhere a directory key is needed.

I use the handler type in all three getDownloadPath calls and in the getFunctionFilePath call, not only in some of them. The temporary file written in startDownload must be found again in both the success and failure branches. Keeping a function-name alias for one of them would split the locations, and the move or the cleanup would silently miss the file. getFunctionFilePath takes a String, so IPushHandle.getHandlerType() probably returns a string form of the type. I still need to confirm that on the interface, and that getDownloadPath's parameter fits it. The guard stays strict: a handlerType of 0, which is what a message without "type" parses to, must still stop the download before any state is recorded. A missing pushversion just yields null from getValue, and I pass that through to the service as is.

Beyond this class, I need to check that IPushHandle actually declares getHandlerType, and that nothing else still calls getFunctionName or getSection on these types. Tests should pin down several things. startDownload returns false for handlerType 0, for pushId 0, and for missing url or md5. A successful download lands at the service's commonmsg/<handler type>/<push id> path, and onFunctionFileUpdated receives the "pushversion" value. A failed download deletes the temporary file under the handler-type path.